The Gson enum adapters, such as the one for AutonomousActionType, read wire names from a project-specific annotation rather than Gson's standard @SerializedName. Enum constants annotated the usual Gson way get their Java names on the wire instead of the intended ones. The adapters should honour @SerializedName so both stay consistent.

Right now AutonomousActionType_GsonTypeAdapter walks the enum constants, takes each name(), and looks up an ExternalName annotation on the matching field through getField(name). If one is present, its value() replaces the constant name when the name maps are built. The trouble is the annotation type. If the enum fields carry Gson's own SerializedName, the lookup finds nothing, and the plain Java name goes on the wire. The same pattern shows up in the sibling adapters, and FlowType uses yet another annotation, WireName. So I am moving all of them to com.google.gson.annotations.SerializedName rather than keeping a custom alias.

The fix is the import, the type of the local variable, its getAnnotation argument, and the comment. The null check and the fallback to name() stay as they are. The enums themselves probably need a look, to make sure their constants are annotated with SerializedName; otherwise their wire names silently fall back to the Java names. A test should pin down both cases: an annotated constant writes and reads its SerializedName value, and an unannotated one round-trips by its name().